The keyboard-hiding helper is a free function that takes the view or activity as an argument, which reads awkwardly next to the project's other helpers. It should be called on the view or activity itself, and every call site should keep working as it does today.

Today ForwardFragment calls hideKeyboard(it1) inside view?.let in the search box's IME_ACTION_SEARCH handler, before positiveFunction runs with the trimmed query. It also calls view?.let { hideKeyboard(it) } at the start of onTabSelected on tlForward. Once the helper takes its target as a receiver, the tab listener collapses to view?.hideKeyboard(). The safe call keeps the current no-op when the fragment's view is null, so a tab event that arrives after the view is gone still does nothing instead of crashing. In the editor listener I only swap the call inside the existing let and leave its structure as it is.

The helper's definition has to become receiver-based, probably with both View and Activity overloads, since Popup passes an activity. Every caller must move in step, including ReadDetailDialog and Popup. The Balloon arrow setter in Popup is renamed to setIsVisibleArrow at the same time, which suggests a library version bump that still needs checking. A test should pin down that the keyboard hides on the search action and on a tab switch, and that a null view causes no crash.